CarLocationPOIActivity no longer compiles against the reworked shared base activity and utilities. Its BitmapCache import and its view-setup override are out of step with them, and it lacks a geocode callback its search listener requires. It needs to build again without changing behaviour.

Today CarLocationPOIActivity overrides setupViews(Bundle), which sets mSearchText to be non-focusable and reads targetId from PreferenceHelper. It also imports BitmapCache from com.garrelio.utils.bitmap. The new BaseActivity declares createContentView() and initData(Bundle) as its abstract hooks and calls initData after binding the views and after init(). The other activities are moving to initData and to com.garrelio.utils.cache.BitmapCache as well. So this class has to follow the same rename and import. Otherwise its @Override points at nothing and the class does not compile. I keep the body exactly as it is. Its content-view method probably needs the same check.

The class handles reverse-geocode results, but the listener interface also requires onGeocodeSearched(GeocodeResult, int). Forward geocoding isn't used here, so an empty override is enough. GeocodeResult may need an import; I should check that. A test should confirm the activity compiles and that initData still disables focus on the search field.